The session reset in ClientState works on Scene state under names that the rest of the client no longer uses. Map loading, camera drag, object lookup and entry search all work on fields such as currentArea, widgetCount2, sceneObjects, resetX/resetY and the three scene loaders. After a reset, the state those paths read may never be cleared or shrunk. resetSession should clear and resize exactly the scene state the other code uses, so that a fresh session or world hop starts clean and the load sequence restarts.

Today resetSession saves Scene.selectedEntry's id into SelectionMemory.lastEntryId when preserveLoadingState is set, and otherwise stores a fixed value. It then nulls the selection, zeroes entryCounter, calls resetLists, resets activeQueue, drops pendingEntry and sets primaryState and secondaryState to fixed values. It also clears and resizes primaryCache and resizes secondaryCache and tertiaryCache. The other code reads different members for the same roles. CompareMode drives the load stages from Scene.currentArea and Scene.widgetCount2. ItemDefinition treats resetX/resetY at 433609607 and 789877945 as "no pending drag". SpriteGlyphRenderer walks Scene.sceneObjects. The load path resizes mapRegionCache, spriteLoader and objectDefinitionLoader up to 1024/256, 256/256 and 4096. Resetting any other names leaves those untouched.

I am moving resetSession onto the same members and methods the other code uses rather than adding aliases. Two names for one piece of state is what causes the drift. The selection becomes currentArea, and the counter becomes widgetCount2 set to 0, which restarts the CompareMode stage machine. The list reset becomes clearTileData plus sceneObjects.clear, pendingEntry becomes sceneData, and the drag target goes back to the same sentinels ItemDefinition writes when a drag completes. Only mapRegionCache gets clearCaches before resizeCaches(128, 64). The sprite loader resizes to 64×64 and the object definition cache to 256. This keeps the existing rule that only the first cache is emptied. SharedCaches.mainCache stays un-null-checked.

Whether Scene's remaining callers all use the new names still needs a look. A test should check that after resetSession(true) with an area loaded, lastEntryId comes from currentArea.id, and that currentArea is null and widgetCount2 is zero. It should also check that sceneObjects is empty, the drag check in ItemDefinition sees no pending drag, and the three loaders are back at their small sizes.